Sending a location in chat is broken. The location callback still calls prechat and send helpers by names and argument shapes they no longer have, and those helpers are private to their own files. Location sends, both before and inside a conversation, should build and work again.

SendLocationCallback has two paths. With no conversation yet, it launches on controller.scope and calls sendLocationPrechat. Inside a conversation, it builds a ChatNewMessageRequest with id, message and reply, and passes SendLocationSendSuccessCallback and SendLocationSendFailureCallback. The helpers that do this work are now the InputController extension sendLocationOnSuccess, SendLocationSuccessHandler and SendLocationFailureHandler, and all three are private in their own files. The request fields are probably now guid, text and replyId, matching ChatConversationStartRequest.

I'll make those helpers internal and point both paths at them, rather than keeping thin wrappers under the old names. The parameter order differs, and the calls are positional, so I must get it right. sendLocationOnSuccess takes guid, text, location, reply, onSuccess, onFailed, fakeMessage. The success handler takes controller first. The two paths also differ. Only the prechat path records the client and conversation ids and clears sendingPrechat. A test should check that a prechat send starts the conversation and marks the fake message SENT. It should also check that an in-conversation send carries guid, text, replyId and location.